The model classes mark their JSON keys with a mix of custom annotations (JsonKey, FieldKey, FieldName, JsonField). Gson probably ignores these, so stored and fetched fields such as channel_id may not map onto the renamed Java fields. Every model should declare its JSON keys in a way Gson honours.

In NewsChannel the fields channelId, channelName and bgRes carry @JsonKey with the wire names channel_id, channel_name and bg_res. The Java names differ from those keys, so the mapping depends on whatever reads that annotation. Other models use @FieldKey, @FieldName or @JsonField in the same way. I'm assuming the JSON is handled by Gson, but I still need to check that no reflective code elsewhere reads the custom annotations. If Gson is the reader, it only recognises @SerializedName and would fall back to the field names, which breaks the underscore keys.

I don't want to keep a separate adapter for each custom annotation. Instead I'll switch every field to Gson's @SerializedName and keep the key strings exactly as they are. Only the import and the annotations change. The CREATOR and the Parcelable code stay the same.

The same swap applies across all the model classes. After that, the old annotation types may have no users left and need a look. A test should deserialize a JSON object with channel_id, channel_name and bg_res into NewsChannel and check that all three fields are filled in, then serialize it back and confirm the keys are unchanged.